The add-component screen still talks to its action bar and its "Internal Wiring Layout" dialog through cryptic calls: single-letter methods on the action bar, and a dialog builder and callback type with names that are unclear. Nobody can tell at a glance what those calls do. The screen should use the same readable action-bar and dialog API that the simulator, web-view and example-list screens are moving to. Behaviour must not change: the same up arrow, the same preview dialog with its title, wiring view and OK button.

Right now the activity sets up its toolbar and then calls t(true), u(true) and x(drawableUp) on the support action bar. From context these enable the home-as-up button, show the home area, and set the arrow drawable, and nothing in the code says so. The preview path is similar. It detaches the component view, marks it with setPreviewMode(true), wraps it in a centred LinearLayout, and builds a dialog from the s0.f_2 type. It uses the chain w, j, s, c and b, plus a callback whose b and d overrides only call super. Those names are unclear, and they tie this file to a dialog type the rest of the app is dropping.

I'll make the same move here that the simulator and web-view screens are getting. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The dialog becomes the MaterialDialog builder with title, customView with the wrap flag false, positiveText for R.string.action_ok, a ButtonCallback, and build().show(). The callback overrides map to onNegative and onPositive. They still only call super, so button handling stays as it is. I'm keeping the ButtonCallback form, as confirmClearCircuit in the simulator screen does, rather than switching to the per-button onPositive SingleButtonCallback style the web-view screen uses. That keeps this a straight rename with no change to how clicks flow.

One call is less mechanical. The preview view currently gets setPreviewMode(true), and I plan to call setTitleHidden(true) instead. I still need to check the component view class to confirm that this method exists and hides the title. I also need to know whether setPreviewMode did more than that, such as turning off touch handling, which the popup would then lose. No negative button is set, so onNegative probably never fires. I'll leave it as it is and not drop it.

A check should show the back arrow with the given drawable and confirm that tapping it still runs the navigation listener. It should also open the wiring preview and confirm the dialog title reads "Internal Wiring Layout", the component sits centred inside, and a single OK button closes it. Repeat opens need a test too, because the view is detached from its old parent before every show.